In the circle tab lists, a "load more" that fails leaves the list unable to fetch the page it missed. The next scroll should ask the server for that same page again instead of skipping it. Separately, the feed should show large counts in the abbreviated form, such as "1.2万".

The circle lists probably advance their page counter when a load-more request is sent and never roll it back when the request fails. They may also stop asking for more once a request has failed. Either way, the user loses a page or gets stuck. The same pattern probably sits in the search results and fans lists, so I want all of them to behave the same way. The fix is to move the page number forward only after a page has actually arrived, rather than patching things up in each failure handler.

The test opens the circle screen and waits for the first page of the first tab. It makes the server fail "fodder/findList" and triggers load-more, then clears the failure and triggers load-more again. It then asserts that the last call sent pageNum 2. I need to make sure the shared test base offers failOn, loadMore and lastCall. The existing feed assertion also tightens so that the shown list's text must contain "1.2万", which pins the abbreviated count formatting.